The listener interfaces on Player have each other's names. The one documented as receiving subtitle cues is named MetadataListener, and the one documented as receiving timed metadata is named CueListener. Its method is also called onCues even though it takes metadata. The renderers factory is called SmlTrackSelector. Callers wiring up subtitles get misled by these names. The names should match what each thing actually does, so the API reads correctly.

In Player today, MetadataListener declares onCues(List<Cue>) and is documented as receiving subtitle cues. CueListener declares onCues(a_2 metadata) and is documented as receiving timed metadata. So the names are swapped. In SmlPlayerImpl, the cue callback m feeds metadataListeners and the metadata callback h feeds cueListeners, which is the same mix-up in the implementation. The MediaRequest field selectorConfig holds a SmlTrackSelector.Config. That class extends w0 and is used as the renderers factory in SmlPlayerImpl, which means it is not a track selector.

I'll swap the two interface names rather than only editing the javadocs. The docs already describe the right behaviour; it's the names that are wrong. The metadata interface's method becomes onMetadata. I'll rename SmlTrackSelector to SmlRenderersFactory, selectorConfig to renderersConfig, and addMetadataListener to addCueListener, both in Player and in SmlPlayerImpl. On the implementation side, cueListeners and metadataListeners need to follow their interfaces, so m dispatches cues to cueListeners and h dispatches metadata to metadataListeners. PlayerProxy's SubtitleCueListener must now implement Player.CueListener and be registered through addCueListener. Other callers of the old names probably need a look too.

A test should check that a registered cue listener receives the List<Cue> from m and never sees metadata from h.